The jiating-list dialog page has no companion component descriptor like the other page classes. Other places that look up or register pages by a `…Class` value cannot reach it. The page should be registrable and constructible by the framework the same way its sibling pages are.

Right now GenPagesDialogPagesJiatingList is just an open class extending Page. I need to check whether it has static members like inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it in a CreateVueComponent value. Page lists and component maps are probably keyed on values such as GenPagesTestIndex's AreasUvue entry, GenPagesTabbarHomeComponentsAreasClass. Without such a value, this page has nothing to register with. So I am adding a top-level GenPagesDialogPagesJiatingListClass. It passes the Java class, an options factory of type "page" that reads those static fields, and a factory lambda that builds the instance. I am doing the same in the other page files as part of this sweep.

The one real difference between files is the constructor signature. Some pages take only the instance (GenPagesDebugIndex, GenPagesTestIndex). GenPagesTestTimeLine needs a non-null renderer, so it gets renderer ?: "". For this page I am assuming the constructor accepts (instance, renderer) with a nullable String, and I need to confirm that. A compile check plus opening this page through the registry would pin it down.